Three problems need fixing. Loading properties wipes a component's existing text whenever the "sl.<i>.sc" key is missing, when it should keep the current text. Two write paths leave their output streams open after a successful run. Streams should always be closed so file handles don't leak.

In the loop that reads "sl." + i + ".sc", the code calls s.setText with a default of the empty string. Any index with no saved value ends up blank instead of keeping its current text. Using s.getText() as the default keeps the present value when the property is absent and changes nothing when it is present.

The other two spots are stream cleanup. In the block that sets OslwEngine.hasImages, fos.close() runs only inside the catch, so on the normal path the stream is never closed. In the later method that returns status, fileOutput is never closed at all, and on failure that catch also deletes the file at str. I'm moving each close into a finally block with its own swallowed exception, so it runs on both the success and the error path. For the delete case, it's probably worth checking whether an open handle blocks deletion on some platforms. A test should confirm that a missing key keeps the existing text, and that the files can be reopened or deleted after a successful write.